In the delete icon block of DnsTextContent, the local names and the comment mislead readers. The icon variable is called imageVectorX, the tint is a bare j, and the comment names a "w" color, though the code uses the theme's error color. Make the names and the comment match what the code does, so future edits don't misread it.

This block draws the filled Delete icon with the label "Удалить" at 16 size. It tints the icon with ColorSchemeColors.error taken from the LocalColorScheme the composer consumes. The names get in the way. imageVectorX says nothing about which icon it is, j hides that it is a color value, and the comment's "w color" is wrong. The code reads error, not some "w" slot. I'll rename the icon local to deleteIcon and the tint to danger, and fix the comment to say error color.

This is a rename only. The MaterialIcon.show call keeps the same arguments in the same order, and the masks 432 and 0 stay as they are. Behaviour stays exactly the same. I am deliberately not touching the shouldExecute/skipToGroupEnd structure. Similar misleading names show up in other composable lambdas, such as a FontWeight called colorValue and a fill type called tint, so those files probably want the same cleanup. No test is needed beyond the existing rendering staying the same.